In FlaregilljuvenileEntity, the two overridden boolean methods m_6040_ and m_6063_ fill several locals (x, y, z, world, entity) that nothing reads, before returning a constant. This clutters the class and causes unused-variable warnings. Strip the dead locals so each method plainly returns its value, with behaviour unchanged.

Right now m_6040_ and m_6063_ each read the position with m_20185_, m_20186_ and m_20189_, fetch the level with m_9236_, and alias this as an Entity. None of these values is used. m_6040_ always returns true and m_6063_ always returns false. The getters are probably plain reads with no side effects, so removing them should change nothing. I'll keep the return values and their comments exactly as they are. Once the locals are gone, the Entity import looks unused in this file, so I'll drop it. I still need to check that nothing else in the class refers to Entity before I remove the import. Level stays imported, since it is probably used elsewhere in the class.

The semiadult Flaregill entity has the same dead block and gets the same trim, so the two classes stay consistent. There is no new logic here. The thing a test should pin down is that m_6040_ still returns true and m_6063_ still returns false, and that the class compiles cleanly once the import is removed.